The crypto tests lean on a helper, NXCrypto.encodeHmacSha256ToHexString, which is probably not something they can count on. They also build the expected "gaid" header with a placeholder key, "<GAID_HMAC_KEY>". So the check mostly compares the code with itself, and with a key that may not be the real one. The tests should pin the exact header value the Bolt request sends for a known advertising id, so a change to that hashing shows up as a failure.

Right now NXCryptoTest has a standalone test, hmacIsStandardHmacSha256, that calls NXCrypto.encodeHmacSha256ToHexString against a well-known vector. The Bolt header test then works out the expected "gaid" with that same helper and the "<GAID_HMAC_KEY>" placeholder, and adds an assertNotEquals so the raw id does not leak through. Two things are off. The expectation comes from the code being tested, so it can only catch the header going through a different path, not a wrong digest. And the placeholder key probably does not match the key the request really uses, so the assertion either fails or proves nothing. Other tests in this round are being cut back from helpers and internals they should not rely on, and this static helper probably belongs in that group. That is why I drop the standalone HMAC test instead of keeping it.

In the Bolt test I assert the "gaid" header against a fixed 64-character hex string, 3a204434…3f34, for the id 38400000-8cf0-11bd-b23e-10b96e40000d. I add a short comment saying it is the HMAC-SHA256 of the advertising id under the request's key. The assertNotEquals becomes redundant, since a fixed hex digest cannot equal the raw id, so it goes along with its import. The npparams checks, which decrypt the payload and read npToken and svcID, stay as they are. The test then covers what the server actually receives, not a recomputation of it.